The player's error card shows a "Réessayer" (retry) label on its action button. That action does not retry anything: it leaves the player. Users are being promised a retry they never get. The button should say "Retour", the same back label the player already uses elsewhere. The wording should match what tapping the button actually does.

NavButtonContent chooses a label by `kind`. Kind 0 is "Retour", kind 1 is "Annuler", and kind 3 renders the error card's "Réessayer". Every other kind falls through to the default, the three-part "Suivant" layout. PlayerLambdaCache wires `errorActionButtonContent` to RETRY_BUTTON. Its doc only calls it the retry button's label on the multiscreen error card (SettingsListItems), but that card's action leaves the player, so "Réessayer" is the wrong word. I don't want to add yet another kind or change the string in case 3. The simpler fix is to point `errorActionButtonContent` at `cachedLambda1`, which probably already holds the back label, and to delete RETRY_BUTTON and case 3 completely. I should confirm that `cachedLambda1` really wraps BACK_BUTTON.

One edge case: once case 3 is gone, any leftover `new NavButtonContent(3)` would drop into the default and quietly render "Suivant". So I need to check that nothing else builds kind 3. The class doc and the comment on the default branch also have to stop mentioning 3. Tests should check that the error card shows "Retour" and that tapping it leaves the player. Those belong in the PlayerScreen-level overlay test, which replaces the old error-card test.